The comments in the WidgetInputHandler service stub still refer to its dispatch methods as "Y1" and "Ec". Those names don't match anything a reader can find in the class, which actually defines accept and acceptWithResponder. This makes the routing rules hard to follow: which ordinals are dispatched where, which header flags each path expects, and why a deserialization failure sends no reply. The comments should name the real methods so they can be checked against the code.

The Stub in this file dispatches incoming messages through two methods, accept and acceptWithResponder. Its class Javadoc and three inline comments call them Y1 and Ec. The comments make specific claims. The fire-and-forget switch handles only the one-way methods and control ordinal -2. COMMIT_TEXT, SET_COMPOSITION, DISPATCH_EVENT and WAIT_FOR_INPUT_PROCESSED fall to default and return false. acceptWithResponder validates against 1 or 5, while the other path uses 0 or 4. A DeserializationException means no responder is built. With opaque names, a reader can't tell which method each claim is about. I am replacing each Y1 with accept and each Ec with acceptWithResponder.

The alternative would be rewording the comments so they don't name the methods at all. But naming them is exactly what makes the cross-references ("same rule as in accept") useful, so I keep the structure and fix only the names. Sibling stubs such as DemuxerStream, PolicyContainerHostKeepAliveHandle, CertVerifierRequest and WebBundleHandle get the same cleanup. Other files probably carry the same leftover names and still need a search. The code itself is untouched: validateHeader arguments, case labels and return values all stay as they are. Because of that, there is nothing new for a test to pin down. A grep for the stale names afterwards is the useful check.